Many settings and tab screens cast the Compose composer to an implementation type with an opaque name, `t40`. They then call its methods directly: the skip check, the `h` change checks, `K`, `l` and the `T` key. A reader can't tell from `t40` that this is the composer implementation, which makes these screens hard to review and change. I want every such reference to use one descriptive name for that type, consistently across all affected files. Runtime behaviour must stay exactly the same.

Every composable lambda in this settings section renderer follows the same pattern. It reads the changed bits and computes `active` as `(changed & 0x11) != 16`. It takes bit 0 as the force bit. It then casts the incoming `Composer` to `t40` so it can call `N(forceBit, active)`. Inside the branch it uses `h(...)` for change checks on settings and catalog objects. The download-location column is similar: it reads `T` for the composite key hash and calls `l()` for the local map. Nothing is wrong with the logic. The problem is that `t40` says nothing about what the object is. Someone reading it has to infer that it is the concrete composer implementation from how it is used.

The need is purely about naming. The other places I touch show the same cast. `PostsTabsContent`, `LabeledRowContent`, `SettingsItemContent` and `SwitchableComposeLambda` all do it. The calls to `SettingsScreensKt.buildVisibilityOptions` cast `composerImpl` to `t40` inline. Local variables are already called `composerImpl`, so the intent is clear at the variable level. Only the type name lags behind.

I'm giving the type itself a descriptive name, `ComposerImpl`, and updating every reference to it. Java has no type alias, so a local workaround can't give a readable name at the use sites. One alternative would be to drop the cast and work against the `Composer` interface. But these call sites rely on members like `N`, `h`, `K`, `l` and `T`, which are probably not on the interface, so that would be a larger, behaviour-sensitive change. Renaming the class keeps every call identical and changes only what the reader sees.

I'm deliberately leaving the member names alone in this file: `N`, `h`, `K`, `l` and `T` all stay as they are. In `PostsTabsContent` the call site already uses `contextKey` and `currentCompositionLocals()`, so that file reads differently. I'm not changing how those members are named in this step. The rename has to be complete, though. The class declaration, any imports and every cast need to move together, including files I haven't opened yet. Otherwise the build fails on the old name. The `buildVisibilityOptions` helper receives the cast value, so its parameter type probably needs updating as well, and I still need to check its signature.

There are no runtime edge cases to reason about, because a cast to a renamed class behaves exactly as before. If some code path ever passed a composer that isn't this implementation, it would throw `ClassCastException` before the rename and will throw the same way after it. The bit tests and the 48/0 and 0/2 arguments passed to `PostActionBar.section` are untouched. So are the localized strings and the `|` change-check chains. One thing to watch: any reflection or string-based lookups of the old class name would silently break. I should search for the literal `t40` across the project, not just for typed references.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a Compose UI test over the settings sections is worthwhile. It should cover "Other Profile Settings", "Tab Styles", "Grok Cleanup", "Font", "Media Display" and the download location column. It should confirm they render the same headings and toggles and still skip recomposition when `changed` is 16. A small assertion that the runtime composer is an instance of the renamed type would catch a mismatch between the declaration and its uses.